On the main screen, the marketing popup meant for the home tab can pop up while the user is on the mine tab. This happens after the user leaves the main screen for another page and comes back to the mine tab. It covers a page the popup has nothing to do with. The home popup should appear only while the home tab is the one showing. When the user switches back to home, it should show again as before.

IndexActivity switches tabs by hiding and showing fragments in one transaction. The hidden home fragment is not otherwise restricted, so it follows the activity through the whole lifecycle. When the user opens another page and returns, the activity resumes. The hidden DianboHomeFragment probably resumes with it and triggers its popup request, and the MarketingPopupDialog then lands on top of the mine tab. A hidden fragment keeps receiving onResume, so "hidden" alone does not stop it.

My fix is to cap each hidden tab at STARTED with setMaxLifecycle and give only the shown tab RESUMED. Anything the home fragment does on resume then happens only while it is visible. The alternative would be to check isHidden inside the fragment before each popup. That spreads tab awareness into the fragment, and every resume-driven action would need the same guard. I also want the first popup fetch for a newly created home fragment to come from IndexActivity through requestPopupConfig. That way the activity can hold it back while the version update dialog is open and fire it when that dialog closes. How the fragment's own resume path fits with this still needs a look, so the popup is not requested twice.

The test should pin down the real sequence. Sign in, wait for the home popup, and dismiss it. Switch to TAB_MINE through newIntent, then run pause, stop, restart, start and resume, and confirm that no home-page popup exists. Finally switch back to TAB_HOME and wait for the popup to reappear, so the fix is not simply suppressing it everywhere.